The DAO code looks up cursor column positions through a helper that is called as `t.n0` from a class imported as `a.b.k.t`. Neither name says what the helper does, so the column-index lookups are hard to read and check. These lookups should go through a clearly named helper whose behaviour is obvious at the call site. This should happen consistently across all the DAO classes, including HistoryListCallable.

In HistoryListCallable, the five column positions for id, date, calor, time and exercise_count are resolved by name before the row loop. Each one is a call to `t.n0(cursor, name)`, and the surrounding comments already say that lookup is by name, so the query's column order doesn't matter. The behaviour is fine; the trouble is that `t.n0` tells a reader nothing. The helper is a static method that is also used by the other DAO classes and callables. I'll replace these calls with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which expresses the same name-based lookup. I'll also drop the `a.b.k.t` import here and in every sibling file that uses it.

Before swapping, I still need to confirm that `t.n0` really matches `getColumnIndexOrThrow`: it must return the index and throw when a column is missing. A missing column should still surface as an exception and not as a -1 index. The existing DAO tests for empty and populated history lists should keep passing. A test querying a cursor without a required column should pin down the throwing behaviour.